If the user leaves the products-by-catalog screen while a product page is still loading, the reply arrives later and the fragment still tries to update its views and list. This can crash the app or act on a screen that is gone. Replies that come back after the user has left should be ignored quietly.

ListProductsByCatalogFragment has two Retrofit requests for pages of products. Both success callbacks do the same thing with no check: they clear isLoading, call hideLoading(), and pass the list to loadData(listProducts, isNew). Retrofit runs these callbacks whenever the reply arrives. If the fragment has been detached by then, they touch views and probably the activity, and getActivity() may be null. The fix is to return early from both success callbacks when isAdded() is false. I do this before isLoading is reset, because once the fragment is gone its state no longer matters. The same guard is going into the other fragments that make network calls, so the pattern stays the same across screens.

I have not checked the failure callbacks in this file. They probably show a toast or a retry view, and if so they need the same guard. I need to read them before leaving them as they are. I am not adding request cancellation. This Retrofit version does not give a simple way to cancel a call, and the isAdded() guard is the smaller change.

A test should start a load, detach the fragment, then deliver a success reply and check that loadData is never called and nothing crashes. For both request paths, a fragment that is still attached should load the data exactly as before.